Resending the email verification link is broken. The helper is private, so the screens that need it cannot reach it. It also goes through a repository getter and a clear-error call that no longer fit SubscriptionViewModel. Users who never got the email need a way to request it again.

Today resendVerification is a private top-level suspend function. It turns loading on, calls viewModel.clearError(), and fetches the repository through viewModel.getRepository(). Being private, it cannot be called from elsewhere in the module. The view model now probably exposes repository as a property instead of a getter. I still need to check that, though the purchase helper already uses viewModel.repository. The failure path of this function already reports through setMessage in its catch block. So clearing the old text with setMessage(null) at the start is more consistent than clearError.

I am making the function internal rather than public, so it stays inside the module. The rest stays the same. A non-success response throws with response.error, or falls back to "İşlem başarısız" when that is null. A test should check that a failed resend shows the server error, or the fallback when the error is null. It should also check that starting a new attempt clears the earlier message and that loading ends false.